This fragment lifecycle observer still marks the owner parameter of its lifecycle callbacks with the old non-null annotation imported from the bare `annotation` package. The project is moving its nullness annotations into its own app-level annotation package, so this class should use that one too. Otherwise it stays tied to the old one and may stop compiling once the old one goes. The observer must keep working as it does now. Every callback still logs the page name. Pause, resume and stop still report the background, enter and leave page status.

The observer has seven `@OnLifecycleEvent` methods: onAny, onCreate, onDestroy, onPause, onResume, onStart and onStop. Each takes a `LifecycleOwner owner` marked `@NonNullParam`, imported from `annotation.NonNullParam`. Each logs through `LogUtils.d` with `pageName`. onPause, onResume and onStop also call `reportPageStatus` with `backgroundPageStatus`, `enterPageStatus` and `leavePageStatus`. The only thing tying the class to the old annotation is that import and these seven uses. So the work is to point the class at the app's own annotation, `app.annotation.NonNull2`, and leave every method body alone.

The code suggests two other routes. The class already pulls in androidx lifecycle types, so an androidx nullness annotation might seem natural, but whether that dependency is on the classpath still needs a look. I could also drop the annotation, but then the callbacks would no longer document that the owner is never null. Using the project's own package keeps this class in line with the rest of the code, which is probably making the same move. The name `NonNull2` is unclear on its face. I will use it as it stands and not rename it here.

One edge case needs care. These methods are found and called by the lifecycle machinery, probably by reflection or generated adapters keyed on `@OnLifecycleEvent`. A parameter annotation should not change which methods are picked up or their signatures. It is still worth checking the retention and target of the new annotation so nothing breaks on parameters. Other classes that still import `annotation.NonNullParam` will need the same treatment, and I should search for them before the old one is removed. A test should pin down that the class compiles against the new annotation. It should also check that driving a fragment through resume, pause and stop still calls `reportPageStatus` with the enter, background and leave statuses in that order.